The torrent engine loader reports the engine as loaded even when no engine library exists, either external or bundled. The status text then says "已加载", and since the loader returns early once it thinks it is loaded, it never tries again. The engine should count as loaded only when a library is actually present.

Separately, the undersized-Xunlei-library error always shows "0MB", which hides the real size. It should show the real byte count.

The class also still uses helper names and range and format helpers that the rest of the project is moving away from. It should match the project's current helpers.

Inside its try block, loadEngine sets loaded = true unconditionally. It then logs "引擎加载成功" and the Log.i line, even after it has just logged that the external engine is missing and it is falling back to the bundled libjlibtorrent. Nothing there checks that a library file exists. Because loadEngine starts with "if (loaded)" and returns early, one false success sticks for the whole process. The status string built from loaded also reads "已加载" when nothing is there.

The fix is to take loaded from isEngineInstalled(ctx) rather than hard-coding true, and to log success only when that returns true. I still need to confirm that isEngineInstalled covers both the external path and the bundled library, because the updated doc comment promises "外置或内置引擎库确实存在时才标记为已加载". I considered checking lib.isFile() inline, but that only covers the external case and would wrongly reject the bundled fallback. Reusing the existing installed check keeps one definition of "present". The catch path already sets loaded = false, and that stays. When nothing is installed, loaded now stays false, so a later call to loadEngine tries again instead of short-circuiting. loadEngine probably returns loaded, so callers now get false in that case. Any caller that assumed true still needs a look.

The Xunlei extraction error fires only when written < 256 * 1024. Dividing by 1024 * 1024 therefore always yields 0, and the message "迅雷引擎库大小异常：0MB" tells the user nothing. I'll append written directly, which matches the byte count the logError line already records.

The rest is alignment with helpers that other files are adopting. ConcatUtils has renamed helpers, as the callers elsewhere show: appendAndBuild becomes appendLongAndString, and builderOf with an int first argument becomes builderIntStrings. MessageTemplates.format becomes Strings.lenientFormat, which takes the same "%s" templates and varargs/Object[] forms, so the index and argument messages keep their text. The NumberRange/NumberProgression pair in checkRadix becomes kotlin's IntRange/IntProgression. IntRange(2, 36) has step 1 and last 36, so the bound is unchanged, though the field access becomes getLast(). What the appended range renders as in the exception message still needs a check. ColorResolver.getColor on API 23+ becomes context.getColor(id), which is the platform method at that level. The older-SDK branch through getResources() stays.

The imports follow: drop MessageTemplates, ColorResolver and the ranges package, and add com.google.common.base.Strings plus the kotlin.ranges classes. I also need to make sure nothing else in the class still refers to the removed names, and that the ConcatUtils renames exist with matching parameter orders, long then string for the status line and int then two strings for the radix message.

Tests should cover these cases:
- With no external library and no bundled library, loadEngine leaves loaded false, logs no success line, and a second call retries.
- With an external library present, loaded becomes true and the log says "（外置）".
- An undersized extraction returns a message containing the actual byte count.
- checkRadix accepts 2 and 36, rejects 1 and 37, and puts "radix " and the value in the message.
- The index and position checks produce the same message text as before for negative, too-large and reversed arguments.